The hex and SHA-256 helpers are still reached through the `CryptoUtils` object in the `com.bytedance.pangrowth` package. The crypto strategy, the sign strategy and the request-nonce class each call its `hexToBytes`, `bytesToHex`, `toHexString` and `sha256` members. Callers should use one shared set of top-level helpers in `com.bytedance.alralin` instead. That way there is a single conversion path, and the old duplicate names go away. Output must stay exactly the same.

`AesGcmStrategy` decodes the hex fields of a response with `CryptoUtils.hexToBytes`. It builds the outgoing payload hex with `CryptoUtils.bytesToHex`. `AesSignStrategy` uses `CryptoUtils.toHexString` and `CryptoUtils.sha256`, and the nonce helper `a.b` uses `CryptoUtils.bytesToHex` and `CryptoUtils.sha256`. So two names, `bytesToHex` and `toHexString`, cover one job, and every caller depends on the `CryptoUtils` object. I want all of them to import the top-level `hexToBytes`, `toHexString` and `sha256` from `com.bytedance.alralin`. I'll map `bytesToHex` onto `toHexString`. In this file that means swapping the import and rewriting the three decode calls and three encode calls. The other callers get the same treatment.

The main risk is a quiet change in output format. Later code slices the key hex at fixed positions, `substring(16, 32)` and then `substring(0, 16)`. The decrypt path also reads the message from `substring(49)`. So `toHexString` must give the same case and the same zero-padded two characters per byte as the old `bytesToHex`. `hexToBytes` must accept whatever case the server sends. I still need to check that the new helpers really do this. I also need to find any remaining `CryptoUtils` users before retiring it. A test should run known byte arrays through the round trip, including a leading zero byte. It should also compare SHA-256 hex and the built payload against values from the old helpers.